ActualRow renders conversation, verification-code, broadcast and BSM inbox rows through the InboxItem composable. Another declaration with the same simple name is being introduced, so these calls become ambiguous or resolve to the wrong symbol. The inbox rows should keep building and rendering exactly as before.

In ActualRow, the `when` calls `InboxItem` by its simple name in two branches. The first covers `ConversationInboxUiModel`, `VerificationCodeInboxUiModel` and `BroadcastInboxUiModel`. The second covers `BsmInboxUiModel`, which also passes `itemKey` and probably the list state so it can report visibility. Once a second `InboxItem` becomes visible in this file, probably through an import brought in with the other changes, the unqualified name no longer points only at the composable in `com.galvidex.textfree.call.inbox.view.composables`. The compiler then either reports ambiguity or picks the wrong overload.

I could add an import alias, or rename the other symbol. Renaming reaches across files I would rather not disturb. An alias adds a second name for readers to track. Fully qualifying the two call sites keeps the fix local and explicit, and the arguments stay the same. Any other unqualified `InboxItem` use elsewhere in this file still needs a look. A test should confirm that each of those model types still renders the composable, and that BSM rows still report their display state.